The transaction statistics that are supposed to cover a chosen period ignore that period and the loan display setting. The expense, income and overall amount lookups, and the per-category expense and income breakdowns, return every transaction the user has ever recorded, whatever dates are picked and whether loan transactions are set to be shown, hidden or shown alone. The per-category breakdowns also come back one row per transaction instead of one total per category. Totals and charts should reflect only the selected dates and loan setting, with one total per category and loan/non-loan split.

Each of the five "Between" methods in TransactionDao already takes userId, start, end, loanTxCfg and createdAtOffset, but its SQL filters only on userId and, for some, on isIn. The other four parameters are never referenced, so the signatures look like the methods narrow by date and loan setting when they do not. The two categorized queries also select one row per transaction (categoryId, isLoan, amount). The doc comment says isLoan exists so CategorizedTransaction can split loan and non-loan amounts, which suggests callers expect a total per category and not a list of raw amounts.

The fix belongs in the SQL and not in the callers. The signatures are already right, and whatever calls them passes the values in. Filtering in Kotlin after fetching everything would mean loading the user's whole history for every period view. It would also keep the Flow re-emitting on every change to any transaction. So each query gets a date condition, with createdAt shifted by createdAtOffset (probably a timezone offset) and checked with BETWEEN start and end. Each also gets a loan condition tied to the three LoanTxCfg values: SHOWN keeps everything, HIDDEN keeps rows with a null loanId, and ONLY_LOANS keeps rows with a non-null loanId. That string comparison only works if Room binds the enum by its name. I think it does, but I should confirm there isn't a custom converter that stores it some other way. The categorized queries then sum amount and group by categoryId and isLoan, so each category can have up to two rows: one for loan transactions and one for the rest.

There are a few edge cases. BETWEEN includes both ends, so a transaction exactly at start or end is counted. Callers should build end as the last instant of the period and not the first instant of the next one, or boundary transactions will be counted twice across adjacent periods. Uncategorized rows with a null categoryId end up in a group of their own, which is probably what the UI wants. When nothing matches, the grouped query returns an empty list and not a single row with a null sum, so callers won't meet a null amount. With HIDDEN or ONLY_LOANS, only one isLoan value will show up in the results.

I'm less sure about two things. First, sum(amount) relies on how BigDecimal is stored. If the type converter writes it as text, SQLite will coerce it to a number, which may lose precision. I need to check the converter. Second, the new conditions refer to a createdAt column, but the unchanged query further down orders by created_at. I need to check which name the entity actually uses. If the columns were renamed, that ORDER BY probably needs the same fix, and the PaymentsDao user_id to userId changes hint at such a rename.

The non-grouped amount queries keep returning one amount per matching row, so callers that sum them should work as they do now, just over fewer rows. Callers of the categorized queries may already be summing per category themselves. That still gives the right result, but it's now redundant and worth simplifying.

Tests should use an in-memory database and insert transactions just inside, exactly on, and just outside the start and end bounds, plus loan and non-loan transactions in the same category. They should check each LoanTxCfg value against each query, check that the offset moves which rows fall in range, and check that the categorized results give one summed row per (categoryId, isLoan) pair with the correct totals, including for a null category.